Several of our hand-written kotlinx.serialization serializers for widget settings responses carry a private `writeSelf` helper that nothing calls. Each helper is a line-for-line copy of the encoding logic already in the serializer's `serialize` method. This affects the latest and recommended blog articles, poll, callout, video and teaser slide serializers. The dead copies trigger unused-code warnings. They also invite drift: a field gets added or reordered in one place and not the other. We want that duplication gone, while serialization output stays exactly as it is today.

Today `LatestBlogArticlesWidgetSettingsResponseSerializer` encodes its ten elements in `serialize`. For each nullable backing field, from `_hideMobile` through `_hashtagLabels`, it calls `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` is true or the value is non-null. Below that sits a private `writeSelf` that takes the value, a `CompositeEncoder` and the descriptor. It repeats the same ten conditional writes with the same indices and the same unchecked casts of `childSerializers()`. I expect `serialize` to be the only real entry point, so I still need to search the project and confirm nothing reaches `writeSelf`. Being private, it can only be called from inside the object.

The same pattern appears in the recommended blog articles, poll, callout, video and teaser slide serializers. Each has a private `writeSelf` mirroring the tail of its `serialize`. The poll serializer also mirrors the unconditional writes for `question` at index 4 and `_options` at index 8. The callout serializer mirrors the unconditional `_callout` at index 2. The likely reason for these copies is that the helper was written first, the body was inlined into `serialize`, and the helper was never deleted.

I could instead make `serialize` delegate to `writeSelf`, which also removes the duplication. But `serialize` already handles `beginStructure` and `endStructure` around the body, and an extra indirection adds nothing when each serializer has a single caller. Deleting the unused helper is the smaller change and leaves `serialize` untouched. After removal I should check whether imports such as `CompositeEncoder` or `SerialDescriptor` become unused in any of these files. They probably are still used by `serialize` and the descriptor, but a compile with warnings will tell.

Encoding behaviour must not change, so a round-trip test per serializer is the right guard. It should encode a fully populated instance and one with all nullable fields null, then assert the JSON and the decoded value. For the poll serializer, `question` and `options` must appear even when every optional field is null. With a default-omitting `Json` configuration, null optional fields must stay absent. With `encodeDefaults = true`, they must appear as explicit nulls.